The confirmation handlers for deleting a receiving-stock record and for moving a POS category to another production department do not build against the current job and repository APIs. They should compile again and keep running their work as named background IO jobs.

Right now, in ConfirmActionClickListener, the delete branch builds RecordDelete from adapter.repository plus a trailing null. The category branch builds SetCategoryDepartmentJob with a trailing null too. Each object is handed directly to AppUtils.launchOnIoNamed as a runnable-like argument. Other call sites across the project now pass a name and a trailing lambda to launchOnIoNamed, for example in PosResetClickListener and MenuDialogClickListener. They also build jobs from the viewModel's restaurant with no trailing null. So these two call sites probably no longer match the helper's signature or the job constructors.

I'll keep the same job names, "deleteReceivingStock" and "setPosCategoryProductionDepartment". Each job gets built and invoked inside the lambda. RecordDelete takes adapter.restaurant and the receiving id. SetCategoryDepartmentJob drops the null argument and is called directly. I'm not adding a wrapper, because that would go against the lambda form used elsewhere. I still need to check that ReceivingStockListViewModel exposes restaurant. A test should pin down that confirming each kind actually performs the delete or the reassignment off the main thread.